The layout setup code in TemplateTopBar uses local variable names that don't match the views they refer to. The back row is held in a variable called a "dst function" layout, and the share row and its icon are held in "photo visibility" variables. Neither name has anything to do with a template top bar. Anyone reading or changing this code has to check the view IDs to work out which row is which. The names should describe the back and share controls they actually hold, with no change in behaviour.

Right now the setup code finds R.id.llBack and R.id.llShare, casts each one's layout params to LinearLayout.LayoutParams, and sets the height to DensityUtils.dpToPx(getContext(), 80.0F). It also finds R.id.imgShare and sets its width and height to 30dp converted to pixels. The lookups and sizing are correct. The problem is only the local names: dstFunctionLayout, photoVisibilityFunctionLayout and photoVisibilityIcon, plus their matching Param variables. Those names point to features this top bar doesn't have. The nearby backIcon variable, which holds R.id.imgBack, is already named after what it shows, so the file is inconsistent with itself.

I'm going to rename the variables after the view IDs they wrap: backLayout and backLayoutParam, shareLayout and shareLayoutParam, shareIcon and shareIconParam. That matches the backIcon style already in the file. I'm leaving the resource IDs, the casts, the dp values and the order of statements exactly as they are, so the rename can't change layout. I'm also not moving this sizing into a shared helper. That could be a reasonable cleanup, but it would turn a pure rename into a change that needs its own review. The double space before findViewById on the share icon line isn't important, and I'll leave it for now.

These are all locals, so nothing outside this method refers to them, and I don't need to change any other file. I still need to check the rest of the method, below the backIcon lookup, for any later use of the old names, since those would stop compiling. A successful build plus a quick layout check that both rows are 80dp tall and the share icon is 30dp square is enough. There's no new behaviour to cover with a test.